In the article picture pickup screen, the field that tracks whether the screen was opened to choose a cover is named `setCover2`. The "2" suffix makes it look as if a second, separate cover flag exists, which misleads anyone reading or changing the album-launch code. Rename it to a plain, accurate name so its purpose is obvious. The screen's behaviour must stay exactly as it is: the same intent extra is read, with the same default, and passed on to both album screens.

Today the activity keeps a boolean `setCover2`, initialised to false. When it starts, it overwrites that value from the "SET_COVER" intent extra, using the field's own value as the default. It then passes the flag to `MovementAlbumActivity.launchForCrop` for `view1`, and to `CircleAlbumActivity.start` for `view2`. The second call happens only when `movementInfo.getCircleInfo()` is not null. Nothing in the class explains the "2", and no first `setCover` field sits beside it, so the suffix is just noise that hints at a distinction that does not exist.

I'll rename the field to `setCover` and update every place it is used: the declaration, the read from the intent, and both launch calls. Because the field is private, the rename stays inside this class. Still, I should search the project for reflection or string lookups that use the old name, even though that is unlikely. The intent key "SET_COVER", the false default, the comment about `launchSetCover`, and the null check before the circle album launch all stay as they are, so behaviour should not change. A quick test should pin this down: launching without the extra passes false to both album screens, launching with "SET_COVER" true passes true, and tapping `view2` with no circle info still does nothing.